The base file list fragment talks to the action-mode, swipe-refresh, RecyclerView scroll and dialog libraries through short, unclear names such as a_2, h_2, c(), g() and RecyclerView.t. The send-anywhere receive dialog is configured by writing builder fields like q0, m and A directly. Nobody can tell what the code does without looking up each name, and it breaks whenever those libraries change their internals. The fragment should use the libraries' documented public classes and methods, and every behaviour should stay exactly as it is today: selection mode, titles, refresh handling, the floating button on scroll, and the receive-key dialog.

Today the fragment holds its selection toolbar as an `a_2` and builds its callback from `a_2.a_3`. It gets the menu inflater with `d()`, redraws with `g()`, ends the mode with `a()` and sets the title with `b(String)`. The swipe layout's listener is `SwipeRefreshLayout.h_2`, and `c()` is used to ask whether it is spinning. The two scroll listeners extend `RecyclerView.t`. The receive dialog goes through `h_2.a_2`: `a(int)` for the message, a raw `q0 = 1`, `a(hint, "", callback)` for the input, `m` for the positive label, `A` for the click handler, `dialog.i` for the text field, and `new h_2(builder)` to build it. None of this says what it means, and each name ties the code to one particular internal layout of those libraries.

What I want is a rename with no change in behaviour, so I map each call to the public name that does the same thing. `a()` becomes `finish()`, `g()` becomes `invalidate()`, `b` becomes `setTitle`, `d()` becomes `getMenuInflater()`, and `c()` becomes `isRefreshing()`. The listeners become `ActionMode.Callback`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. On the dialog side I use `MaterialDialog.Builder` with `content`, `inputType(1)`, `input`, `positiveText` and `onPositive`, then `getInputEditText()` and `builder.build()`. I could keep the short names and wrap them in helpers or explain them in comments. That still leaves the fragment reaching into library internals, and the field writes skip whatever the builder setters do, so calling the setters is the sturdier choice.

The part I have to watch most is the dialog. `q0 = 1` becomes `inputType(1)`. I keep the literal 1 rather than guessing at a constant, although it is probably the plain-text input class. The positive handler already copes with a null edit text by leaving the key empty and showing the empty-key message. `getInputEditText()` can still return null, so that check has to stay. I also keep the `getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT)` call, which runs after `build()` and before `show()`, so the dialog still sizes to its content.

The action-mode flow must not move. In `onActionItemClicked`, select-all with an adapter still selects everything, updates the title, invalidates and returns early. Deselect-all, and select-all with no adapter, still fall through to finishing the mode when it is non-null. `onDestroyActionMode` keeps clearing the selection and nulling `actionMode`, which `onLongClick` relies on to start a fresh mode. `updateTitleInSelectionMode` keeps its "1 item" versus "N items" wording and still invalidates afterwards. The javadoc on `onLongClick` mentions `actionMode.a()`, so it needs to say `finish()` as well.

Other classes call the same dialog library the same way, and they have to move together so the build stays consistent. `ActionWithFileHelper` needs its dialog fields, `getActionButton(DialogAction.POSITIVE)` and `DefaultItemAnimator`. `SendAnyWhereHelper` needs `cancelable(false)`, neutral and negative text, and `onNeutral`. `ViewUtils` needs its sort dialog with `customView` and `onNeutral`. Any remaining users elsewhere in the project still need a look. The build also has to depend on library versions that expose these public names.

A test should pin down that long-pressing one item opens selection mode titled "1 item", and that a second selection changes it to the plural title. Select-all should keep the mode open and refresh the title. Deselect-all should close the mode and leave `actionMode` null. A failed or finished load should stop the refresh spinner. In the receive dialog, pressing download with an empty field should show the empty-key message.